The login screen and the other SDK classes are sprinkled with calls to three empty helper methods on AppUtil, noOpA, noOpB and noOpC. They sit at the top of methods, inside empty catch blocks and between ordinary statements. They do nothing, and they make the code harder to read: a reader has to stop and check that each call really has no effect. I want these calls and the empty helpers gone from the codebase, with no change to what any screen or network call actually does.

In MicroAtmLoginScreen the noOp calls appear in several places. They are in catch blocks around showing and dismissing the progress dialog, at the start of startRegistration, inside the nested null checks on the MerchantRegistrationResponse and its MerchantLoginData, in the catch that fills ErrorHolder.errorMessage, and in onDestroy. AppUtil defines noOpA, noOpB and noOpC with empty bodies. Each call is therefore a plain static call with no arguments, no return value and no side effect, and it can be deleted without changing control flow.

Once the calls go, several catch blocks are left empty. That is the same behaviour as now: an exception is still swallowed and the method carries on to return flag or to call super.onDestroy(). Filling those catches with logging would be a real behaviour change, so I'm leaving them empty. In the registration catch, ErrorHolder.errorMessage is still set only when it is blank, exactly as before.

Deleting the three methods from AppUtil means every caller must go in the same change or the build breaks. Callers include ApiClient's get, post and postForObject, the BlueListener callbacks and downloadPuks in MATMKeyInjectionScreen, and MessageDialog's result intent. I will search the project for any remaining noOp references before removing the definitions. For testing, a successful build proves the references are gone. The existing login flow should then be checked to confirm that the registration success path, the error message path and the dialog dismissal in onDestroy behave as before.